The inbox's swipe wiring is written against a swipe controller type in app.ui.common. The rest of the UI code uses the shared swipe helper, SwipeHelper in com.zallano.ui.util, so the inbox pieces no longer line up with the type that actually drives swiping. This covers the row action provider, the swipe listener and the delegate's swipe fields. Inbox rows should keep their current swipe behaviour while using that shared helper's contract. This matters because swiping a feed row to save, mark done or mark active should keep working, and the inbox code should build against the same helper as everything else.

SwipeActionProvider implements SwipeActionController.SwipeFactory. For a given row position and swipe direction it returns a pair of the chosen action and a Boolean, or null. It reads the delegate's adapter and looks up the row's viewType. Only types 1 and 2 get an action. START_TO_END pairs swipeSaveAction with the row's saved value. END_TO_START uses the section ordinal: 0 gives swipeDoneAction, 1 gives swipeActiveAction paired with FALSE, and anything else throws NoWhenBranchMatchedException. Any of these fields left null throws UninitializedPropertyAccessException.

The logic is fine. The problem is the contract it is written against. The shared helper's factory interface calls its method getSwipeAction, not createSwipeAction. Its direction enum is SwipeHelper.Direction, not SwipeDirection. Its action type is nested as SwipeHelper.SwipeAction. So the provider has to implement that interface with that method name and those parameter types, or it no longer overrides the factory method.

I could leave SwipeActionController in place as a thin adapter that forwards to the helper. That adds a layer whose only job is renaming, and the delegate would still hold two kinds of swipe types. Pointing the inbox code straight at SwipeHelper is the smaller, more honest change. The method body keeps its shape, and only the type names and the override name change. I'm keeping the explicit null checks and the ordinal mapping exactly as they are, so behaviour does not shift during the move.

The same retyping has to happen in the places that share these types. InboxFragmentDelegate's swipeController and its three SwipeAction fields need the new types, or the provider cannot read them without a type mismatch. SwipeActionListener's onSwiped has to take SwipeHelper.Direction and implement SwipeHelper.OnSwipedListener. Whatever code builds the helper and assigns swipeController and the actions probably needs a look too. The START_TO_END and END_TO_START constants must exist under those names on SwipeHelper.Direction, which I should confirm. If they don't, the direction checks would not compile.

A test should build a delegate with an adapter holding rows of viewType 1, 2 and some other type, with all three actions set. It should assert the following:
- For a type 1 or 2 row, a START_TO_END swipe returns the save action with that row's saved flag.
- An END_TO_START swipe returns the done action in the ordinal-0 section.
- An END_TO_START swipe returns the active action with FALSE in the ordinal-1 section.
- Other view types yield null.
- A missing adapter or action still raises the uninitialized-property error.

It should also confirm that the listener's onSwiped receives the helper's direction values.